On the order information screen, changing a product's quantity within its allowed range does not set the live order line to the chosen quantity. The line should end up at exactly the new total the row shows, so the order and payment summary match what the user picked.

In onProductRangeChanged I find the matching item, set found.quantity to second (the new value), and call requestLiveOrder with that quantity. The sixth argument is false, and the callback is OrderInfoResultSetter with code 1. The row already sends the new total, not a difference. So I suspect the false flag makes the request something other than an UpdateQuantity, such as an add. The server-side line then probably drifts from what the row shows.

The code offers another route: keep the flag and send second minus first. I don't want that. The row holds the total, and a delta depends on first matching the server, which may not hold after an earlier failed request. I will flip that one flag to true, leave the other arguments and the null-orderId throw unchanged, and update the doc comment to say the row sends the new total. Other callers of requestLiveOrder, like the add-to-cart path, still need a look to confirm they keep their own flag. A test should check that a range change from first to second sends quantity second with the update flag set, and that the result still goes to OrderInfoResultSetter with code 1.